The add-ons info bottom sheet for non-rental bookings crashes when Android recreates it after a configuration change or after the process is killed. Its constructor takes no-default arguments, so the system cannot rebuild it. The sheet should survive recreation and still show the same currency and add-ons.

Today NonRentalAddOnsBS takes `currency` and `addOns` as required constructor vals. The fragment framework rebuilds a fragment through a no-argument constructor, so a restore fails with an instantiation error. The other bottom sheets have the same flaw and get the same fix. The code suggests a newInstance-plus-arguments Bundle pattern, but keeping the constructor lets existing callers compile unchanged. So I give both parameters defaults, an empty string and `AddOns()`, which probably needs checking for a usable no-arg constructor. I make them vars, save them in onSaveInstanceState, and read them back in onCreate when a saved state exists.

`AddOns` goes through putSerializable and is cast back. That only works if the model is Serializable, which still needs a look. If it isn't, I should switch to Gson the way the booking-based sheets do. Currency falls back to "" when the key is missing. A test should rotate the open sheet and check that the currency and add-on values shown afterwards match the original.